Two problems in the ad list adapters. If a caller passes the same list to setItems again, the adapter clears it and wipes the caller's own data. And createAdView can return null for unsupported pattern types or failed builds, which breaks the ListView. A repeated setItems call should keep the data, and every position should yield a non-null view.

Right now setItems always calls this.items.clear() before taking the new reference. That is meant to empty a previously handed-in list. But when the argument is the very same object, clearing it destroys the data just before it is stored. So I'll clear only when this.items != items, using a reference comparison rather than equals. Two distinct lists with equal contents should still behave as before, with the old one emptied. The same guard belongs in the sibling adapters (NativeAdListAdapter, ExpressAdListAdapter, ExpressAdRecyclerAdapter, RecyclerNativeAdAdapter, NativeAdRecyclerAdapter) so they stay consistent.

createAdView returns container, and container stays null when the pattern type is unsupported or when an exception is caught and logged. BaseAdapter.getView shouldn't hand null to the ListView. Rather than throwing, I'll keep the logging and fall back to a plain new View(context), then update the doc comment to say so.

Tests should call setItems twice with one list and check that the count is intact. They should add an unknown pattern at position 6 and assert that getView returns exactly a View.class instance. The counts then shift to 8, and to 7 after a close.